The action screen's fallback view model does not resolve. When no view model is passed in, the code calls hiltViewModel() with nothing to tell it which type to create, so the file probably fails to compile. The screen should get a DailyLifeViewModel whenever the caller supplies none.

In actionScreen, the viewModel parameter is a nullable DailyLifeViewModel. When it is null, the code falls back to hiltViewModel() and passes the result to SettingsLaunchAction. hiltViewModel is generic over a reified type parameter. Inside the elvis expression the compiler probably cannot infer that type from the left operand or from the argument slot of SettingsLaunchAction, so the type argument is unresolved. The simplest fix is to name the type explicitly, hiltViewModel<DailyLifeViewModel>(). That pins the type at the call site and leaves the other arguments unchanged: kind, id, text, chat, message, the navigator and the trailing 0. The alternatives are to cast the result or to hoist the value into a typed local. Both add noise for no benefit. A check should confirm that the file compiles and that a null viewModel yields a DailyLifeViewModel from Hilt. When a non-null viewModel is passed, it is still used as is.